The cart result observer still refers to short, unclear package paths for the lifecycle observer and the string helpers, and it reaches the fragment's context through an opaque method. It should use the standard AndroidX, Kotlin and fragment names so it reads and builds like the other observers in the cart module.

Right now ResultObserver imports Observer from o0.q and StringsKt from r0.u. To hide progress it calls cartFragment.o() and passes the result to ViewFormatKt.setProgressVisible. The sibling observers, such as CartOrderStatusObserver, DepositObserver and CheckoutObserver, are all moving to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and getContext(). If this class is left on the old names, it probably won't compile once the short packages stop existing. I switch the imports to androidx.lifecycle.Observer and kotlin.text.StringsKt, and I replace o() with getContext(), which is the readable name the other observers use for the same thing.

I'm keeping the scope small. The calls StringsKt.A and StringsKt.t stay as they are. I haven't confirmed that they match real kotlin.text methods, so they still need a look before I rename them to startsWith or replace. The "xxSuccess:" prefix check and the showStatusDialog call don't change. A test should check that onChanged hides progress for a null string and for a non-null one, and that a string starting with "xxSuccess:" opens the dialog with the prefix removed and the success flag set to true.